The section fragment's helper classes still carry meaningless parameter and local names such as list, i, i2 and arrayList, even though the fields they fill already have clear names. In the runnable that builds pages for a batch of groups, this makes it hard to tell which index is skipped, which one is the target, and what the collected list holds. The names should say what each value is, and behaviour must not change at all.

The constructor of SectionFragment$19 takes a List, two ints and a Context and copies them into groups, skippedIndex, context and targetIndex. With the parameters named list, i and i2, the only way to tell the two ints apart is to check which field each one is assigned to. In run(), the list sized by groups.size() is called arrayList. It collects the ad pages built in the ad branch and the pages from SectionViewAdapter.createSectionPage in the other branch, then goes to SectionFragment$19$1 through FlipboardManager.instance.post. I plan to rename the parameters after the fields they fill and to call the list pages, because that is what it holds. I considered a stricter generic type, but that would widen the change beyond renaming, so I am not doing it.

Some fields get the same name as their constructor parameters, so every assignment has to keep its this. prefix, and I will check that each one still does. I will also check that the order of the parameters matches the call sites. Only the names change, not the types, so the callers' arguments stay exactly as they are.

The same cleanup applies to the sibling classes that change with this one. In $33 the list returned from call becomes made. In $25, $40 and $44 the constructor and onClick parameters and the locals get similar names. No test is needed to check behaviour. A compile, plus a quick check that the pages still appear in the same order with the skipped group left out, is enough.